Posting a blog entry with a photo has several faults. A photo taken with the camera is sometimes lost if the activity is recreated while the camera app is open. Large images are recompressed at near-zero quality, and the result overwrites the user's original file. Photos rotated 180 or 270 degrees appear the wrong way up, and some appear rotated twice. A saved copy may not be the file that gets uploaded. A picture that fails to decode crashes the screen. I want these images to survive, upload correctly and display the right way up.

The capture URI lives only in the field mCapturedImageURI. When the camera app is in front, the system may destroy and recreate this activity, and then the field comes back null and the captured photo cannot be found. I'll write the URI into the saved-state bundle and read it back in onCreate, but only if the field is still null. A Uri is Parcelable, so putParcelable and getParcelable under a fixed key are enough.

In the path lookup, the cursor is read and then left open. It leaks every time an image is picked, so I'll close it right after taking the DATA column. saveImageToExternal has a timing fault. It assigns currentImagePath inside the MediaScannerConnection callback, so until the scan finishes the field still holds the URI-derived path, which may not name a real file. The comment in postBlog even notes that the upload sends whatever value is set at that moment. The copy is already complete once os.close() returns, so I'll set currentImagePath to outStream's absolute path at that point. The scan callback then only logs. The catch block also discards the real exception by throwing a bare IOException, so I'll close the stream there and pass the cause along.

The compression in postBlog is the worst fault. IMAGE_SIZE_LIMIT / byteCount is integer division, and the branch runs only when byteCount is larger than the limit, so the quotient is always 0. Every oversized image is written at quality 0. It is also written through a new FileOutputStream(file) that is never closed, and that file is currentImagePath, so the user's own gallery photo gets overwritten. One fix would be to keep writing to that file and just correct the arithmetic, but that still destroys the original. Instead I'll write to a file of the same name under getCacheDir(), inside try-with-resources. I'll switch the local file reference to that copy only after the compress call returns. The quality becomes (int)(100L * IMAGE_SIZE_LIMIT / byteCount). The long multiply avoids overflow, and the result stays below 100 because byteCount exceeds the limit. If compression throws, the existing catch logs it and the original file is uploaded unchanged.

For orientation, the background task rotates only for ORIENTATION_ROTATE_90, so photos tagged 180 or 270 appear wrong. I'll add those two cases. There is also a double-rotation risk. ImageUtil.getBitmap already turns the picture when the media store reports an orientation, so applying EXIF rotation on top would over-rotate. I'll run the EXIF step only when ImageUtil.getOrientation returns zero or less. I should check that getOrientation really signals "unknown" that way and that its rotation matches what getBitmap applies.

onPostExecute calls bitmap.getAllocationByteCount() even when decoding failed, and that crashes with a null bitmap. I'll store 0 in that case. That keeps byteCount at or below the limit, so postBlog won't try to compress a null bitmap. The rest of onPostExecute, and postBlog's handling of a missing bitmap, still need a look to be sure nothing else dereferences it.

Tests should cover several points. A URI stored in the saved state must come back after recreation. Right after saveImageToExternal returns, currentImagePath must equal the copy's path without waiting for a scan. For an oversized bitmap, the original file must stay byte-for-byte unchanged, the uploaded file must be in the cache directory, and the quality passed must fall between 1 and 99. Images tagged 180 and 270 must come out upright, and an image whose media store entry has an orientation must not be rotated twice. A failed decode must leave byteCount at 0 without a crash.